A course pop-up that the user leaves with the back button, or by tapping its go button, keeps counting down. When the countdown runs out it still reports to the Flutter side as if it had expired. Once a pop-up is gone, its countdown should stop and report nothing more.

The existing test shows what a pop-up that is left alone does: its countdown sends countDownTimerTips, getLiveCourse and getLiveCourseClose to Dart. Both showCourseTips and showKoalaLiveCourseView open dialogs, and each dialog probably starts its own timer. That timer seems to be stopped only along certain paths. When the dialog is cancelled by back, or dismissed through the tvSingle go button, the timer probably keeps running. When it fires, it sends stale calls to Dart for a dialog that no longer exists. I want to stop the timer wherever the dialog goes away, probably in a dismiss or cancel listener. Patching each button handler one by one would still miss the back-press path.

The test should cover each exit route. It cancels the course-tips dialog. It clicks tvSingle on a live-course dialog. It cancels a second live-course dialog. Then it idles 31 seconds, which is presumably past the countdown. The only call Dart should see is the single getLiveCourse from the go button.